Across the app, checks on the user's authentication method compare the value from BusinessUtils.getAuthMethod against bare integers such as 1, 4 and 5. A reader cannot tell which method each number means without hunting through comments. The wanted outcome is that these checks name the method they test for, so the rules are easy to read and harder to get wrong, with no change in behaviour.

Today SavingOnline blocks both opening and closing a saving when BusinessUtils.getAuthMethod returns 1, and shows the alert_ibasic dialog in its place. The only hint of what 1 means is the comment above each check. The same pattern appears in other screens: QueryTideAccount and CardServiceCreditDetail test for 1, NewInterBenStep2Transfer and ChangePasswordActivity test for 4, and CreditRegisterFourthActivity and ChangePasswordActivity test for 5. I want one shared set of named values in AppConst, called AUTH_METHOD_MBASIC, AUTH_METHOD_MSMS and AUTH_METHOD_MTOKEN, and every comparison should use them. A named value is better than a comment at each call site, because the name stays with the check wherever it appears.

In this file I add the AppConst import and swap both comparisons to AUTH_METHOD_MBASIC. The dialog and the early return stay exactly as they are. The constants must keep the same integer values, 1 for MBASIC, 4 for MSMS and 5 for MTOKEN, so every condition still passes or fails for the same inputs. The Kotlin caller must also be able to read them as plain constants. Other files probably still hold bare numbers and need a search. A test should confirm that auth method 1 still shows the alert on both the open and close paths, and that other methods go through.